The smooth USB joystick learning view does not end cleanly. When learning completes, the view never reaches its finished state, so the reader thread keeps running. When the USB connection stops delivering requests, the loop also keeps spinning instead of stopping. With devices that have several endpoints, averaging the cached reports can crash because reports differ in length. Learning should finish and stop reliably, and averaging should work whatever the report sizes.

Right now, the stage that fills in the joystick driver (empty name, vendor id, product id from mDev) breaks out of the switch but leaves mStage unchanged. The STAGE_FINISHED case, which sets mbRun to false, therefore never runs, and the thread keeps reading. I will advance mStage to STAGE_FINISHED at the end of that stage so the next pass stops the loop. In run(), the request-handling branch has no alternative path. That is probably the case where requestWait gives nothing back, for example after the device is gone. Today the loop just goes around again. An else that clears mbRun ends it. The sibling views get matching fixes, so the behaviour stays consistent.

Both averaging loops, the cached-value mean and the smoothing over mSmoothCache, index every cached array at position i, where i runs up to data.length. A report from another endpoint can be shorter, which throws ArrayIndexOutOfBounds. I will skip arrays that are too short and divide by the number that actually contributed, not by the cache size, so short reports do not drag the mean down. cnt could be zero if no cached array reaches index i. Whether the current report is always in the cache, which would rule that out, still needs a look. Tests should cover mixed-length caches giving the correct per-byte means, and the loop stopping both after the final stage and when no request comes back.